The session-state holder in com.aldavel.entity is being replaced by a new class across the app. The web view and product comments screens already read from it. The account settings screen still imports and reads the old Settings class, so it is out of step with the rest of the app. It should read the same user details from the same place the other screens use.

The screen's behaviour must not change: the same values should fill the same inputs, the same things should be hidden, and the phone activation request should still carry the user's auth token.

Today FragmentAccountSettings reads all of its user data from static fields on com.aldavel.entity.Settings:

- The click handler takes Settings.phone as the current phone number and compares it with what was typed. The typed number must be 10 characters long and start with "5".
- When activating by SMS, it passes Settings.authToken to ActivateTelephoneTask along with the new number and the operator.
- When the view is built, Settings.nickname goes into emailInput.
- Settings.userId, Settings.userPassword and Settings.gender go into the name, surname and phone inputs.
- Settings.userLevel is used as the Facebook profile id. The picture is shown only when that value is non-null and not "0".
- If nickname contains no "@", the phone input, email input and operator spinner are hidden.

The need comes from the rest of the project moving to Settings2. FragmentWebView and FragmentProductComments now import com.aldavel.entity.Settings2. The UserStore class comment describes its row columns in terms of Settings2 fields. If this fragment stays on the old class, it reads a second copy of session state that nothing else fills, or it stops compiling once Settings is gone.

I will switch the import and every reference to Settings2. I considered keeping Settings as a thin forwarder, but that would leave two names for one piece of state. A direct switch keeps a single source, and it is what the other fragments already do.

The field names are odd for what they hold: userId feeds the name box, userPassword the surname, gender the phone. I am keeping that mapping exactly as it is. It matches the UserStore column comment, where Name maps to userId, Surname to userPassword and PhoneNumber to gender. It also matches the query parameters FragmentWebView builds for the contact page. Renaming fields belongs in a separate piece of work. The null-and-"0" guard on userLevel stays as it is.

Settings2 has to expose phone, authToken, nickname, userId, userPassword, gender and userLevel as static fields of compatible types. Any other class that still imports the old Settings needs a look, since the other changed files suggest a project-wide switch.

A test should set these fields on Settings2 and open the fragment. It should check that:

- the email, name, surname and phone inputs show the expected values;
- the profile picture appears only for a userLevel other than null or "0";
- the phone, email and operator controls are hidden when nickname lacks "@";
- ActivateTelephoneTask receives Settings2.authToken.